Several Robolectric activity tests answer a text-entry dialog the same way. Each one finds the dialog fragment by tag, digs through the dialog's views for the EditText, types into it and presses the positive button, and each keeps its own copy of a recursive EditText finder. The tests should share one helper, so that answering a text box is a single call and a fix only has to be made once.

In CollectionListActivityTest the send path looks up the "bulkCaptions" fragment, asserts it is not null, casts its dialog to the support AlertDialog, walks the decor view with a private editText method to find the field, sets "fjord view" and clicks BUTTON_POSITIVE. BALibraryActivityTest has the same steps for "bulkCaptions" and for "caption", along with the same private editText copy. The "caption" path skips the null check and idles the main looper itself afterwards. I plan to move this into Items, which already holds shared helpers such as waitFor and reload, as one static method that takes a FragmentManager, a tag and the text. Items gets the editText walker as a private method, and the per-test copies and their now-unused imports go.

The helper always asserts the fragment is non-null and always idles the main looper after the click. The "caption" test gains the null check that it lacked before. The bulk-caption tests now get an extra idle before they waitFor the upload, which should do no harm. Each caller passes its own activity's fragment manager. The existing assertions on captions and upload state stay as they are and pin down the behaviour.